When a user picks a different country on the profile screen and saves, the choice is not remembered. Reopening the profile shows a stale country, so saving again quietly replaces it. The profile should keep showing the country last saved, whether it was set at login or on the profile screen.

UserPrefs has a getter for "CountryNameCode" that returns an empty string by default, but it has no setter. So the country the user picks on the login screen or on the profile screen is never written back. The profile probably seeds its picker from that getter, which would explain why a reopened profile shows a stale country. Then the next save sends that stale country, and the user's earlier choice is lost. I'll add a setCountryNameCode that writes the same key through the shared editor. I'll call it right after MyApplication.saveUserData in both success paths, LoginActivity's and ProfileActivity's, using each screen's picker. That way the stored value only changes after the server accepts the data. Writing to prefs when the picker changes would persist choices that were never saved.

The existing profile test should set the picker to "DE" before submitting. After the activity finishes, it should build a fresh ProfileActivity and assert that its picker reports "DE" as the selected name code. That pins down the whole round trip: the save, the stored pref, and the picker being restored from it. I still need to confirm that ProfileActivity actually reads the pref when it sets up the picker. If it doesn't, the new assertion fails, and I'll need to seed the picker there too.